Search by name has no test of how it behaves once the user narrows it to particular face groups. It should be checked that, with faces named "Alan" and "Alice" stored in two different groups, typing "Al" first lists both. Then, after the user picks only the second group in the group list, the same query should list just the one face from that group. The group filter is the main point of the screen. If it is silently ignored, users get faces from groups they excluded, and today nothing would catch that.

The test class already drives the face-intelligence screens through Robolectric with small helpers: `start`, `rows`, `first`, `await`, `shows` and `AppTestSupport.waitFor`. Faces get into the device the way a user adds them. I start `AIAddFacesActivity` with an image path and a "Group id" extra, type a name into the first row of `aiaddfaces_recycler`, press `startSearch` through the `ActivityAiaddfacesBinding`, and wait until the activity is finishing. I can reuse that to seed the data. I add "Alan" to group 1 and "Alice" to group 2 in a loop, so the two names share the prefix "Al" but belong to different groups.

Next I start `SearchByNameActivity` with an empty intent and reach its views through the data-binding object found from `R.id.recycler`. That needs imports for `SearchByNameActivity` and `ActivitySearchbynameBinding`. The page probably loads the device's groups and faces in the background, so I let the main looper run with `AppTestSupport.waitFor(() -> false)` before I type. I set the query to "Al" without submitting. The first assertion is that the recycler fills to two rows. This confirms the seeding worked and that there is no filter yet. Without it, a later count of one could mean the faces were never stored.

To choose groups, I click `page.group`. I expect it to start a group-picking activity for a result. I don't drive that other screen. Instead I take the next started activity-for-result from the shadow activity and hand back RESULT_OK with a "selectedList" extra holding only 2L. The exact extra key and its type, a long list, need checking against what the activity actually reads, since the filter silently does nothing if either is wrong. Before clicking, I idle the looper for 700 ms. The search view probably debounces input, and I want the first query to settle so it doesn't race the group result.

After the result comes back, the filter probably applies only on the next query change. So I clear the query and set "Al" again, then wait on the looper. I assert on the adapter's item count rather than on laid-out children. I expect exactly 1, meaning only Alice. That pins the behaviour that matters: the picked groups restrict the name search, and a face whose name matches but sits in an unpicked group does not appear.

Edge cases I leave alone here include picking no groups, picking every group, and a query that matches nothing. Each of those would be its own test if needed. Nothing outside this test class should have to change, because the test only uses screens, bindings and helpers that it reaches through imports or already calls elsewhere in the class.